Tapping a navigation menu item configured with an intent: URI can crash the app. If the URI is malformed, or if neither the target app nor a Play Store handler is installed, an exception escapes the click listener. The parsed intent can also name an explicit component or selector and is launched as given. Failures here should be logged and the click should do nothing. Launches should resolve like an ordinary browsable link, never to a hard-coded component.

Right now the listener calls Intent.parseUri with URI_INTENT_SCHEME. On URISyntaxException it rethrows the exception unchecked through a sneakyThrow helper, so a bad URI in the menu configuration takes the app down. If startActivity fails with ActivityNotFoundException, it falls back to a market://details?id= intent for the package. That second startActivity is not guarded, so a device with no store app crashes as well. The parsed intent is also used exactly as the URI describes it. That means it can carry an explicit component or selector pointing anywhere, including into our own app.

I'll catch URISyntaxException, log it through AppLog.Companion.getInstance().logError, and break out of the case. Then the sneakyThrow helper has no callers and can go. After parsing, I add CATEGORY_BROWSABLE and clear the component and selector. The intent then resolves only through the package and normal matching, the same way a browser would handle it. The store fallback gets its own try/catch that logs the second ActivityNotFoundException. Returning true from onMenuItemClick stays as it is.

Tests should cover three cases. A malformed intent: URI must not throw. A missing app with no market handler must only log. And an intent: URI that names a component must have that component stripped before launch.